The photo crop screen has three rough edges. If the blurred background for the second crop mode fails to load, the spinner keeps turning and switching back to that tab never tries again. If the image file passed in is invalid, the error is only printed and the screen carries on with an empty crop view, instead of telling the user and closing. And saving the cropped picture to the cache can leave the file stream open. All three should behave cleanly.

Today the blur load in mode 2 is guarded by `blurLoaded`. It is set to true before the Glide request starts, and `pbSticker` is shown. The `onLoadFailed` callback only logs the stack trace, so after a failure the flag stays true and the spinner stays visible. Any later switch to the tab skips the load. The fix is to clear `blurLoaded` and hide `pbSticker` inside `onLoadFailed`. The next tab switch then retries the load with the same `cropWidth` and `cropHeight`. It still returns false, so Glide's own failure handling goes on as before. The comment above the guard also needs to say the load repeats after a failure.

In the setup, `setImageFilePath` and `setAspectRatio` sit in a try block whose catch-all swallows everything with `printStackTrace`. An invalid path probably throws `IllegalArgumentException`, and I want that to reach the toast-and-exit handling further out. Widening or removing the inner catch would also let other, harmless failures escape. So I catch `IllegalArgumentException` first and rethrow it, and keep the generic catch for the rest. I still need to confirm that the enclosing code really catches it and finishes the activity.

In the save task, the `FileOutputStream` is opened, written and flushed, but never closed. If `compress` throws, it leaks for certain. Try-with-resources closes it on both paths, and the outer catch still logs the error and returns null as before. A test should pin down three things: the spinner is hidden after a failed blur load and a second switch starts a new load; a bad path ends the activity with a toast; and a normal save still produces the file.